There are two problems on the home tab. The first is with the category bar above the feeds. Tapping "全部" (All) does nothing: the feeds keep showing the previously picked category and never go back to all categories. The second is with the sign-in button on the user tab. It doesn't know whether the user has already signed in today, because nothing loads that state when the app starts, and the number of signed days isn't known either. Both are needed so that the home feeds and the sign-in button behave correctly.

In HomeFragment, the horizontal click handler turns an id of -1 into an empty string before posting it on RxBus under "observableTypeId". The existing comment says NewstFragmen can't parse an empty string and keeps its current typeId. That is exactly why "全部" never resets the feed. I'll post the id as-is, "-1", like every other entry. That seems better than teaching the receivers to treat an empty string as "all", because -1 is probably already the value the feeds understand. I still need to check how NewstFragmen and the other home feeds handle a typeId of -1, and whether they put it in the request as is.

For sign-in, HomeFragment already implements the getSignInfo(SignInfo) view callback, but the body is empty, and as far as I can tell nothing triggers the request. I'll call mPresenter.getSignInfo with BaseConstant.USER_SIGN_INIT and an empty map right after getHomeIndex in the data-loading path. In the callback I'll set MyApplication.hasSign to "1".equals(result.getHas_sign()), which also copes with a null, and store getSignday in MyApplication.signDay. UserFragment's comment needs updating, since hasSign is no longer set only by setUserSign. Tests should pin down that tapping "全部" reloads the feeds across all categories, and that a user who has already signed in today only gets the toast when tapping sign.